The view binding for the lucky-blessing fragment still uses the terse `Utils.b` helper for the `tvNums` and `rvLucky` fields. Elsewhere in the same class it already uses the descriptive ButterKnife helpers. Bring these field bindings in line so the binding code is consistent and readable across the project.

In `LiveBlessingLuckyFragment_ViewBinding`, the constructor binds `tvNums` and `rvLucky` through `Utils.b(source, id, description, class)`. A few lines later, the close button is bound through `Utils.findRequiredView`. So one class mixes two naming styles for the same kind of lookup. `Utils.b` with the class-typed signature is probably the required-view-as-type lookup. Sibling binding classes such as `LiveBlessingInFragment_ViewBinding`, `ShopActivity_ViewBinding` and `KjFragment2_ViewBinding` are being moved to `Utils.findRequiredViewAsType` with the same arguments, so I do the same here.

I keep each argument exactly as it is: the ids, the "field '…'" descriptions and the target classes. The only edit is the method name. This file already imports `Utils`, so no import change is needed. `MyFollowActivity_ViewBinding` and `GameHallActivity_ViewBinding` also need their `butterknife.internal` imports swapped. I still need to check that `findRequiredViewAsType` exists on the `Utils` class this project resolves. A test should inflate the fragment's layout and confirm both fields bind to the right types, and that the close click still reaches `onClick`.